Tag-pool, copy, edit and saved-list features are reached through several different paths on the application class. This view goes through a "tag manager"; other screens use a repository, an app container, or a saved-tags getter. Because of this it is hard to tell whether the pool chips, the floating pool button, the pool dialog and the adapters all share the same state. The app should have one documented way, through `App.instance`, to reach tag storage, and every caller, including this collection view, should use it. Pool, copy, edit and saved-list behaviour should not change.

Right now this collection view does all its tag work through `App.instance.tagManager`. It sends copy requests with the data and a limit: `Int.MAX_VALUE` when dirty content is allowed, otherwise the remote free tag limit. It sends edit requests. It observes and unobserves `poolTags`, checks `isInPool`, `isPoolFull`, and `isListSaved`, adds and removes pool entries, and saves or removes saved lists from the app scope. Other classes reach what is probably the same storage in other ways. The chip and fab views use `App.instance.repository`, the pool dialog uses `App.AppContainer.getInstance().tagRepository`, one adapter uses `App.getInstance().getSavedTagsRepository()`, and another uses `App.container.tagRepository`. Five spellings for one concept makes it unclear whether all callers share one object.

I'm giving the application class a single `tagRepository` property that returns the `TagRepository` object, next to `database`, `dataProvider`, and the Firebase services set up in `onCreate`. Every caller then goes through `App.instance.tagRepository`. I considered keeping one of the existing paths, such as the container, and pointing the others at it. But `App.instance` is already the most common entry point, and the class comment can state plainly that it is the one place services are reached. Keeping aliases like `tagManager` or `repository` would let the drift return. So I'm replacing them outright rather than deprecating them.

In this view the change is mechanical, but the pairing matters. The pool observer is registered with `poolTags.h(getBaseActivity(), tagsObserver)` when the place has pooling enabled. It is removed with `poolTags.m(tagsObserver)` in `onDetachedFromWindow`. Both calls must hit the same LiveData, or a detached view keeps receiving updates. The same applies to `copyRequest` and `editRequest`: whoever listens for these events must now listen on the repository, or copies and edits from chips will silently go nowhere. I still need to check where those events are consumed, probably in the activity's copy handling and the advanced edit screen.

The method names differ between callers. This view uses `poolTags`, `isInPool`, `addToPool`, `removeFromPool`, and `isPoolFull`. The other callers use `savedTags`, `containsSavedTag`, `addSavedTag`, `isSavedTagsFull`, `clearSavedTags`, and `clearTagPool`. The repository must expose every member these callers use. I need to confirm whether `poolTags` and `savedTags` are the same data under two names, and whether `isPoolFull` and `isSavedTagsFull` use the same limit. If they diverge, the pool screen and the analyze adapter could disagree about whether a tag is checked. The revert path that detaches the listener while unchecking a chip on a full pool stays as it is.

The saved-list lookup in bind must keep building its key exactly as `saveList` and `removeSavedList` do. That means clean, dedupe, lowercase, then join with hashtags, so `setAdded` reflects what was saved. Only the receiver changes here, not the key logic. The remaining call sites in files I'm not touching here also need moving, and any old accessors on the application class can then be deleted so nothing compiles against them.

A test should check that attaching and detaching a view with pooling enabled leaves no observer on `poolTags`. It should check that toggling a chip is reflected by the fab count and the pool dialog, which read `savedTags`. A copy from a non-premium context should still carry the free tag limit, and saving a list should make `isListSaved` true for the same tag set in any order or case.